The meeting list screen test in ImMeetingTest breaks because R.id.meeting_list is now a pull-to-refresh swipe list rather than a plain ListView, so casting it to ListView fails. The test needs to reach the real inner list so it can keep checking the meeting items.

Right now the test opens MeetingListActivity by clicking the "YUN_MEETING_ITEM" session. It then casts findViewById(R.id.meeting_list) straight to ListView and waits on that list with phone.await and a Callable. The layout probably now puts a PullToRefreshSwipeListView at that id. That is a wrapper, not a ListView, so the cast throws before the test can check anything. I will cast to PullToRefreshSwipeListView and call getRefreshableView() to get the inner ListView. The rest of the test can then keep working on a plain ListView without any other edits.

I could look the inner list up by its own id instead. But that depends on how the widget names its child internally, and getRefreshableView() is the accessor the widget offers for this. I also need to import net.velbelix.android.views.pullview.PullToRefreshSwipeListView. The test should still show that the meeting entries appear in that inner list.